When a user record is saved with missing fields such as no email or phone, the database stores the literal text "null" instead of an empty value. Cleaning a parameter map also keeps null entries as the string "null". Absent values should stay absent.

The insert in UserDao wraps every field in String.valueOf before handing the array to database.execSQL. For a null String, that call returns the four-character text "null", so account, email, normalPass, md5Pass, loginType, token and phone end up as that text in the row. Later reads then see a non-empty value that looks real. I'll pass those fields through unchanged so a null binds as SQL NULL. time keeps its String.valueOf, probably because it is a primitive and cannot be null. I still need to check that the other fields are already Strings, and that readers of these columns cope with NULL.

The map cleanup has the same cause. String.valueOf(data.get(key)) turns a null value into "null", so TextUtils.isEmpty never catches it and the key stays in with the bogus text. Mapping null to "" first lets the existing else branch handle it, which probably drops the key. Tests should cover an insert with a null email reading back as null, and a map with a null value losing that key.